The theme code decides light versus dark appearance by reading a flag on UserCache named isVip, and the comments describe the behaviour as "VIP users" versus "everyone else". The flag actually tracks whether dark mode is on: the dark-mode settings screen falls back to 1001 or 1002 from it. Anyone reading the status bar, tab color, card background or web URL code would assume membership drives the styling. I want the flag and every comment around it to say plainly that this is the dark-mode state, with no change in how anything looks.

Right now every theming decision in ProDeepContainerFragment reads UserCache.isVip. The status bar goes transparent with dark font on page 1 only when the recommend page exists, its banner is hidden and isVip is false. On other pages, isVip being false is enough. The navigation bar icon darkness, the white tint on the search icon, the tab color update after a state change, and the white-or-grey choice for the tab and enter icons all depend on the same flag. The other binders and activities follow the same pattern for card colors, operation-bar drawables, the article HTML class and the light=1 URL parameter.

The name and the meaning don't match. ProDarkModeSettingActivity turns "follow system" off by calling setDarkMode(isVip ? 1001 : 1002), which only makes sense if the flag means "currently dark". Every true branch picks dark colors and every false branch picks day colors. So the value is the dark-mode state, and the membership wording is just misleading. The comments repeat the mistake, for example "VIP users always get white icons".

I'll refer to the field as UserCache.isDarkMode everywhere instead of adding a second flag that mirrors isVip. A mirror would leave two names for one value and could drift out of sync. I'll keep every condition and its negation exactly as they are: !isVip becomes !isDarkMode and isVip becomes isDarkMode, so the outcomes don't change. I'll reword the comments in the same places to say dark mode and day mode, including the Javadoc on the status bar method in this fragment and the animation note in the settings activity.

Every reader of the old field has to move, in this fragment and in the other binders, renderers, routers and activities. Whoever writes the value, probably DarkModeManager or UserCache itself, needs to be updated as well, and I still need to check those. I also need to search for any place that reads isVip for real membership purposes. If one exists, it must not be renamed along with the theme reads, and the two concepts should stay separate. Removing the old name entirely means any reader I miss fails to compile instead of reading a stale value.

A test should confirm that behaviour is identical in both modes. WebPageRouter should still remove ?light=1, &light=1 and ?light=1& in dark mode and add the light parameter in day mode. ArticleHtmlRenderer should still emit "day-mode-color" only in day mode. The container fragment should still produce a transparent status bar with dark font on the live tab only when the preview is hidden and dark mode is off.